The immutable list type in package eb is named y3_2, which tells readers nothing about what it is. The code that uses it, such as CameraSurfaceSelector's surface-type list, is hard to read and review. The type should carry a clear, descriptive name everywhere it is referenced.

CameraSurfaceSelector.getSurfaceTypes returns a single-element y3_2, built with y3_2.O from either SurfaceKind.SHARED_CAMERA_SURFACE or SurfaceKind.LEGACY_CAMERA_SURFACE, depending on usesSharedSurface. The name y3_2 is unclear. It probably holds an immutable list, since callers use listIterator on it, wrap collections with e0, and use its b member next to empty-list defaults. I want the type named for what it is, so I am renaming it to ImmutableList and keeping its members as they are.

This is a pure rename, so behaviour stays the same. The ternary, the factory O and SurfaceKind are untouched. The risk lies in coverage. Every import, field, abstract signature, cast and static access such as O, V, e0 and b across the project has to switch together, or compilation breaks. I also need to check the files that already import a Guava ImmutableList, like StopHandler. There the type has to stay fully qualified as eb.ImmutableList to avoid a name clash. A test only needs the project to compile and getSurfaceTypes to keep returning the same kind for each setting.